The Tencent polyline wrapper keeps private `eraseable` and `level` fields that nothing reads or updates; `eraseable` always starts false whatever the polyline holds. They mislead readers about what state the wrapper tracks. Drop this dead state so the class holds only what it actually uses.

Right now `TencentPolyline` caches several polyline properties in private vars. Two of them look dead. The first is `eraseable`, which is hard-coded to false, and its own comment admits that nothing changes it. The second is `level`, copied from `polyline.level`. Within this class I find no getter, setter or other code path that touches either one. Keeping them suggests the wrapper mirrors erase and level state when it does not, and that invites someone to rely on a value that is stale or just false.

I considered wiring them up instead, either reading erase state from the polyline or exposing `level` through `LgPolyline`. But no interface method here asks for them, so removing them is the honest fix. The other cached fields stay as they are, including `points` seeded from `options.listLatLng`. I still need to check the rest of the project for anything that refers to these fields. Since they are private, that should only turn up code in this same class. There is no behaviour to test: existing polyline tests should pass unchanged, and the build compiling is the main check.